The lap times analysis chart fragment calls its charting library and the view-binding library through single-letter methods such as `a`, `b`, `c`, `d` and `f`, and `ButterKnife.a`. It is unclear what these do. Because the same letter means different things on different objects, the styling code cannot be read or checked. We want the fragment to use the libraries' named public methods for the same behaviour. The chart should look and animate exactly as it does now, and views should still be bound after inflation. The code should build against the published library APIs and be maintainable.

Today `configureChart` sets up the x-axis, the left axis, the right axis, the legend and the entry animation through calls like `xAxis.a(...)`, `leftAxis.d(false)`, `rightAxis.c(false)`, `chart.getLegend().c(false)` and `chart.a(1500, EaseInOutQuart)`. `setData` styles each `LineDataSet` with `c`, `f`, `b` and two different `a` overloads, and sets the formatter on the `LineData` with `a`. `onCreateView` binds views with `ButterKnife.a(this, rootView)`. The comments next to these calls tell me the intent: the highlighted driver gets the full colour, a line width of 4 and a circle size of 4. Other drivers get the light colour three entries further along, a width of 2 and no circles. The animation is a 1500 ms eased one.

The core problem is that the method names carry no meaning. On the same `leftAxis`, `a(int)` is the grid colour, `a(float)` is the grid line width, `a(formatter)` is the value formatter and `a(true)` turns grid lines on. Only the argument type tells them apart, and a reviewer cannot confirm that `d(false)` means "don't start at zero" or that `c(false)` means "disable". So I map every call to the library's documented name by what it does. `setGridColor`, `setGridLineWidth`, `setPosition` and `setDrawAxisLine` go on the axes. `setValueFormatter`, `setStartAtZero` and `setDrawGridLines` go on the left axis, and `setEnabled` goes on the right axis and the legend. `animateX` is the chart animation. `setColor`, `setCircleColor`, `setLineWidth`, `setCircleSize` and `setDrawValues` go on the data sets, and `ButterKnife.bind` does the binding.

I considered keeping the calls and adding a comment on each one, but that leaves the code tied to names that the libraries do not publish. I also considered wrapping the calls in local helper methods, which would only hide the problem. Switching to the real API is a direct one-for-one replacement. It keeps the call order and the arguments as they are, so nothing visible should change. The one mapping I need to be careful with is `chart.a(1500, ...)`. The comment says it starts an eased animation, and I am choosing `animateX`. It is worth checking on a device that the animation sweeps along the x-axis as before and not along the y-axis.

The same pattern appears elsewhere. The detail fragment and the intro fragments call `ButterKnife.a`, and several fragments use a bare `@OnClick` with no view id. They need the same treatment: `bind`, and explicit ids such as `R.id.setupsBuy`, `R.id.jettingBuy` and `R.id.jettingFeedbackNoButton`. Without ids the click handlers would probably attach to nothing. I still need to search the rest of the project for other single-letter calls into these libraries.

A test or manual check should confirm the following. The x-axis sits at the top with no axis line. The right axis and the legend are hidden. The left axis does not start at zero, shows grid lines and uses the shared formatter. Only the highlighted driver's line is thick and shows points. No data sets draw value labels. Binding still happens after inflation in `onCreateView`, before `configureChart` and `setData` run.